When a page's JavaScript confirm or prompt dialog is on screen, pressing Back or tapping outside dismisses it without either button. The pending JsResult is then never confirmed or cancelled, and the WebView's JavaScript can be left waiting. These dialogs should only close through their own buttons.

In ProgressChromeClient the confirm handler builds an AlertDialog with an OK button wired to JsResultConfirmListener and a Cancel button wired to JsResultCancelListener. The prompt handler builds a dialog titled "消息" holding an EditText seeded with defaultValue. Neither builder turns off cancelability, so Back or an outside tap dismisses the dialog without running either listener. Nothing then resolves the JsResult or JsPromptResult, and WebView expects every result to be resolved.

I could add an OnCancelListener that cancels the result. The simpler fix, though, is setCancelable(false) on both builders, which leaves the explicit buttons as the only way out and keeps the confirm and cancel paths in the existing listeners. I'll put it into each builder chain before create. The alert handler probably needs the same treatment, so I'll check it. A test should show that Back leaves both dialogs open and that each button still resolves the result exactly once.